The course search screen test covers searching twice in a row, but not paging in between. If a user scrolls the course results to a next page, which comes back empty, and then taps a hot-search keyword, the new search should start again from its first page and show the new results. Today nothing checks this, so a leftover page counter or "no more data" state could break a fresh search unnoticed. The test should load a next page before the second search and still expect the new first result.

The test currently runs a first search, checks that the course list starts with "脊柱微创手术研讨会" and the data shop list starts with "脊柱外科学（第3版）", then clicks the first row of `search_hot_rv`. It waits until the course list's first item becomes "冠心病介入治疗进展" and checks the search history. Nothing happens between the two searches, so the test only covers a search from a fresh paging state. It never covers a new search made after the course list has already moved past its first page.

I want to add that step. The course fragment's list sits inside a `SmartRefreshLayout` with id `course_refresh`, so I can call `autoLoadMore()` on it to ask for the next page the way a user's scroll would. The mocked next page is probably empty. The load-more runs through the refresh layout's animation and posted callbacks, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking the hot keyword. That one-second figure is a guess at enough time for the animation, and it needs a look if the layout's timing differs. This means adding imports for `Shadows.shadowOf`, `Looper`, `SmartRefreshLayout` and `java.time.Duration`. Calling the presenter directly would skip the real load-more path, so I drive it through the view.

What the test pins down is that after a load-more, a new keyword search still brings back page one. The existing `await` on the first item being "冠心病介入治疗进展" checks that, and the history assertions stay as they are. If the search code forgets to reset its page index, the request would ask for a later page, get no items, and the await would fail.